AppOpenManager has several names that say the wrong thing or nothing at all. The field holding the AppOpenAd load callback is called fullScreenCallback, but it is a load callback and not a full-screen content callback. The lifecycle overrides take parameters named p0 and p1. Anyone reading the ad flow can confuse the load step with the show step, and the placeholder names hide what each argument is. The names should describe their roles, and behaviour must stay exactly as it is.

Today loadAd returns early if appOpenAd is already set. Otherwise it builds an AppOpenAd.AppOpenAdLoadCallback and stores it in the public field fullScreenCallback. It returns if that field is null, which cannot happen right after the assignment. It then calls AppOpenAd.load with the ad unit id from AdPrefs, falling back to R.string.admob_app_open_id. The field name suggests a FullScreenContentCallback, which is the show-time callback, and that muddies the load/show split. I am renaming it to loadCallback so the name matches its type and its role. I am keeping the type and the public visibility, and the redundant null check stays too, because this is a naming change only.

For the ActivityLifecycleCallbacks overrides, I am renaming p0 to activity and the Bundle to outState, which matches the framework's own parameter meaning. The bodies of onActivityStopped, onActivityPaused and onActivitySaveInstanceState stay empty. onActivityDestroyed still clears currentActivity for any destroyed activity, even one that is not current, which its comment already describes. I am not changing that here. The same cleanup of placeholder and vague names runs through the companion files, and I am touching only names there too.

The field is public, so before renaming it I need to search the project for other references to fullScreenCallback on AppOpenManager and update them, or the build breaks. Parameter renames affect only their own methods. No behaviour changes, so the compiler and a smoke run cover most of it. Any test should check that loadAd still passes the stored callback to AppOpenAd.load and that a second call does nothing once appOpenAd is set.